When the web view requests trigger data, any trigger whose JSON holds backslash escapes (escaped quotes, slashes or unicode, for example) reaches the page's setTriggerData call mangled, or breaks the script entirely. The page should receive exactly the JSON that getAllTriggers produces.

On the trigger-data request URL, the handler turns AppConfig's getAllTriggers() into a string. It escapes single quotes and embeds the result inside a single-quoted JavaScript literal passed to setTriggerData through evaluateJavascript. JSON already carries its own backslash escapes, such as \" or \\ or \uXXXX. Inside a JS string literal the interpreter consumes those backslashes first. So \" turns into a bare quote, which corrupts the JSON the page later parses, and a trailing or odd backslash can end the literal early or throw a syntax error.

The fix is to double every backslash before escaping single quotes. The order matters: if quotes were escaped first, the backslash doubling would also double the backslash just added in front of each quote and break it again. I'm keeping the existing single-quoted wrapper rather than restructuring the call, and I'm updating the comment. A test should feed trigger JSON that contains both an escaped double quote and an apostrophe, and check that the page receives the original JSON text unchanged.